Code that reads the sun and moon positions from the astro state uses several different names for the same data. LightModel reads `sun` and `moon`, SkyModel reads `sunPoint` and `moonPoint`, and JetPlane reads `sunPosition.altitude`. The naming needs to be consistent so that every consumer reads the sun and moon positions the same way, and so that readers stop guessing which field holds what.

Today LightModel's `updateLightColor` takes `sunMoonState.sun` and `sunMoonState.moon`. It warns and skips the update when either is null. Otherwise it uses `sun.elevation` for the light colour and then `moon.elevation` for `moonLightColor`. The sky colour path and the intensity path also read `sunMoonState.sun.elevation` directly. Elsewhere the same positions appear as `sunPoint` and `moonPoint`. JetPlane even reads `altitude` instead of `elevation`. Every site wants an AstroPosition and its elevation, so I am settling on one spelling: `sunPosition` and `moonPosition` on SunMoonState, with `elevation` on the position.

In this file the change is only a rename at the field reads. The null checks and their warning texts stay as they are. So does the comment noting that `elevation` switches to the moon partway through. The SunMoonState definition itself probably changes with this, and every consumer has to follow. That covers SkyModel, FogModel, WaterPart, RainbowBox, SunBox, NightSky, WallpaperViewController and JetPlane, plus any other reader the compiler flags. I will let the build find stragglers instead of keeping the old names as aliases, because aliases would bring back the ambiguity. A test should pin down that, for a given astro state, LightModel still produces the same light and moon colours as before. It should also confirm that a missing sun or moon position still takes the warning path rather than throwing.